In the picture preview screen, tapping upload before every selected image has finished compressing sends only the images that are already compressed, so users silently lose pictures. A tap that comes early should wait until compression of all selected images has finished, then upload them, including when a compression fails.

Right now each selected URL is compressed asynchronously. The success callback appends the result to fileList, and onError does nothing at all. uploadFiles just walks whatever is in fileList at the moment it is called, so an early tap uploads a partial set. The comment there even admits this. Images that fail are left out by design, and that stays.

I'll count finished compressions, counting success and error the same, and compare that count with urlList.size(). If uploadFiles is called while the count is still short, it records a pending flag and returns. When the last callback comes in and the flag is set, that callback clears the flag and calls uploadFiles again. Disabling the button would be another way, but it changes the UI and still leaves an error path that never finishes. Counting errors is essential, otherwise one failure blocks the upload forever. A test should check three things: an early tap leads to exactly one upload with all images, a failed image doesn't stall it, and repeated early taps don't upload twice.